Visibility toggling in our data-binding classes is split across several helpers. Some bindings call the app's UtilsKt.setVisible, and others call UiHelpers.setVisible. The around-search binding is one of them, and it still calls the app-local helper. All visibility changes should go through the single shared view-extension helper in the UI common module. That gives every screen the same show/hide behaviour and lets the duplicated helpers be retired.

When bits 28 are dirty, TrafficInfoAroundSearchBindingImpl passes isStatusHidden to app.util.UtilsKt.setVisible for tabLayout, divider and viewPager, so the three views always change together. UtilsKt.setVisible is not used anywhere else in this class. That means I can drop the import and route these three calls through ViewExtensionsKt.setVisible from the uicommon extension package. The other bindings I'm migrating do the same. Some, like TrafficInformationDetailBinding, moved off UiHelpers. Others keep UtilsKt only for unrelated helpers such as setVisibleOrInvisible and setPaddingTop.

I'm keeping the call shape of a static call taking the view and a boolean, so the flag checks and the order of calls stay as they are. The real risk is a meaning mismatch. I still need to confirm that the shared setVisible treats false as GONE the way the old helper did, not as INVISIBLE. If it does otherwise, the tab/pager layout would leave empty space. Once every caller has moved, the old UtilsKt.setVisible can probably be removed, but I should check for remaining callers first. A test should bind with isStatusHidden true and then false, and assert that all three views flip between VISIBLE and GONE together.